The F-key inspect handler in ClientEvents compares the key action and key code against bare numbers (1 and 70) and relies on comments to say what they mean. This is part of a wider cleanup of magic numbers across the client and network code. The check should read by name so it is clear and harder to get wrong. Behaviour stays the same: a single press of F while holding the shotgun sends an inspect request, and held-key repeats do not.

Right now onKeyInput fires the InspectPacket only when event.getAction() == 1 and event.getKey() == 70. The comments explain that 1 is a press, 2 is a repeat, and 70 is the F key. If someone edits the literal, the comment can go stale, and a reader has to trust it. The same kind of cleanup is going on elsewhere. ClientSoundManager and PhaseManager are moving from raw effect ids to named HorrorEffectPacket constants, so this handler should follow suit.

LWJGL's GLFW class already defines GLFW_PRESS and GLFW_KEY_F. Using those values is better than adding local constants, because they come from the input layer itself. I'll import org.lwjgl.glfw.GLFW and reword the comment so it names GLFW_REPEAT rather than the raw "action 2". The comparison's logic and the shotgun check stay as they are. Releases and repeats are still ignored, and the key still can't be rebound. A test would only need to confirm that F sends the packet on press and not on repeat, with the shotgun in hand.